When a country is picked on the import screen, the value that gets stored is the country's code rather than its id. The selection should record the country's id, so that downstream code keyed on ids receives the right value.

Right now CountryValueSetter.b() reads this.country.code and writes it into valueState. It does this in both branches of the switch on variant, and then returns A4.B_2.a. The class comment says the same thing: the callback copies the country's code. Whatever reads valueState should probably get the ImportCountry's id, since that is the field other parts of the import flow are keyed on. I'll switch both branches to this.country.id and update the comment to say id.

Both branches do the same thing and the variant never changes the result. It would be tempting to merge them, but I'm only changing the field that is read, to keep the edit small. The id is a Long just like code, so valueState still receives a Long, and a null id is passed through unchanged. A test should set up a country whose id differs from its code and check that both variant 0 and any other variant store the id.